The socket factory wrapper in ImageLoader that turns on TLS names the parameters of its createSocket overrides s, i, b, inetAddress, i2 and inetAddress2. These names say nothing about the role of each value. Anyone reading or changing the delegation cannot easily tell host from local address or port from local port. I want the overrides to use names that say what each argument means, and their behaviour must stay exactly the same.

Each of the five createSocket overrides in this wrapper passes its arguments unchanged to internalSSLSocketFactory and runs the result through enableTLSOnSocket. Nothing is wrong in how they behave. The problem is readability. In the four-argument forms, inetAddress and inetAddress2, or i and i2, look alike, and that makes it easy to swap the remote and local values in a later edit without anyone noticing. The same kind of cleanup is going on in other classes of the project, such as the text watcher parameters and the Book constructor's departmentID, so this is one piece of that sweep.

I'll rename the parameters to the roles they play: host, port, autoClose, localHost, localPort, address and localAddress. In two places these names differ a little from each other. One InetAddress overload uses host and the other uses address, and the local argument is localHost in one overload and localAddress in another. I'll make sure every delegating call passes the arguments in the same positional order as before, because renaming can't change order, but a careless edit could. I'll leave the method signatures, the thrown exceptions and the calls to enableTLSOnSocket as they are. Parameter names are not part of the Java override contract, so the @Override annotations still apply and no caller needs to change.

No new behaviour needs a test. If the wrapper already has tests, they should still pass. The main thing to confirm is that each overload still forwards its arguments to the matching overload on internalSSLSocketFactory in the original order, and that the returned socket still goes through enableTLSOnSocket.